Weekly scheduled auto-updates are not deferred correctly when the update day falls early in the week and today is the last day of the previous week, because the "day before" check does not wrap across the week boundary. Separately, stopping the handler from another thread is not always noticed promptly by the running loop.

In the non-daily branch, when currentDay differs from updateDay, the code checks whether today is the day before the update by testing that updateDay minus currentDay equals 1. That holds for mid-week pairs, but when the update day is the first day of the week and today is the last, the difference is negative, so the deferral check for crossing into the update day is skipped. I want the difference taken modulo 7, adding 7 first so it stays non-negative in Java. That seems clearer than a special case for the week edge. It assumes day values span a 7-day cycle, and I should confirm how currentDay and updateDay are produced. A test should cover the last-day-to-first-day pair, a normal adjacent pair, and a pair two days apart that still must not match.

The stopped flag is written by one thread and read by the handler's run loop. As a plain field, the loop may never see the write. Marking it volatile gives visibility without adding locking. The idle field looks similar and probably deserves a look too.